When the feed is loaded in its "all" mode, scrolling to the bottom never fetches the next page. Only the follow-only view pages correctly. The "all" feed should load further pages on scroll, just as the follow-only feed does, so users can browse past the first page.

In continueWithLoad I set isEndOfPaging to true so paging is blocked while the first page loads. According to the comment, only switchToFollowOnly resets it to false. The other path sets the adapter on feed_list_view, calls initSwifeRefresh and then setupPagination, but it never clears the flag. So the pagination listener probably sees isEndOfPaging as still true and never asks for more. That is why the "all" feed stops after its first page.

The fix is to set isEndOfPaging back to false right after the adapter is attached and before setupPagination runs, mirroring what the follow-only path does. I also update the comment to name both paths. Clearing the flag earlier would let paging race the first load, so after the adapter is attached is the right spot. I still need to check whether other files reset this flag too. A test should load the "all" mode, scroll to the end, and check that a second page is requested. It should also check that no page request fires while the first load is still in progress.